The shops screen no longer builds against the current shared helpers, the shops adapter and the location helper, whose names and signatures have moved on. It also still calls a couple of members whose names are unclear, which makes it hard to see what they do. The screen should keep behaving exactly as before. Tapping a shop opens its details with the shop's id. The filter button is debounced and opens the filter for the current city. Location updates reach every row. The permission dialog and paging footer still appear. Nothing user-visible should change.

Right now ShopsFragment is written against an older set of helpers. It uses debouncedOnClickListener with clickPolicy and clickScope, findNavController, refreshItems, viewLifecycleScope and a toLiveState from a paging package. It builds a LocationHelper with named arguments applicationContext, locationSettings and onLocationReceived. It calls isGpsProviderEnabled() as a function. showDialog is called with context, layout, negativeText and onPositive. Two calls are hard to read: MaterialDialogsR.layout.K(it) {...} wires the show callback, and shopsAdapter.C(...) attaches the load-state footer. It also assigns the location straight to shopsAdapter.location. ShopsAdapter now declares that as a MutableLiveData<Location>, so plain assignment can't work. The row holders observe that LiveData, so the fix is to set its value.

The cause is API drift. The extension helpers were renamed, and so were the LocationHelper parameters, the showDialog parameters, the CoroutineDispatchers members (background and main become defaultDispatcher and mainDispatcher) and the Shop id field (now shopId). The fragment has to follow all of them. The view model also has to expose filteredCityId, since the fab handler reads viewModel?.filteredCityId and that property is currently private. I'll make it non-private there.

For the renamed extensions I'll use import aliases where the old name still reads well: navController as findNavController, refreshAndAwait as refreshItems, LoadStateAdapter as PagingLoadStateAdapter. That leaves the many call sites untouched, and the fragment's logic doesn't change. I could rename every call site instead, but that touches far more lines for no behavioural gain. Where the shape of the call really changed, I'll write the new call directly. The debounce becomes onClickDebounce(secondsToMillis(1), scope = lifecycleScope), matching what ShopsAdapter already does for row clicks. The two unclear calls become onShow and withLoadStateFooter, so it's obvious what they do. bindingRestored now comes from app.extensions, and the paging state scope comes from pagingScope().

I'm also renaming the fields. isCityChanged becomes dialogShownFlag and isFirstLoad becomes initialLoad, both marked @JvmField. shopsAdapter stops being private and gets @JvmField too, probably because PagingStateObserver or the binding reaches it from outside. I still need to check every reader of the old names across the module, including the layout bindings, before settling this.

There are a few edge cases. Setting LiveData.value must happen on the main thread. I need to confirm LocationHelper delivers onLocation there, and switch to postValue if it doesn't. The LocationSettings flags are now passed by position, so I have to keep the order right: the first true is checkLocationSettings and the second false is checkPermissionsOnEnableProvider. Getting that wrong would silently change when the GPS dialog appears. submitData still has to run on the main immediate dispatcher inside collectLatest, so a newer page replaces a pending one. The fab must still fall back to -1 when no city is filtered.

A test should pin down four things. First, tapping a shop navigates to R.id.shop with "shop_id" equal to shop.shopId. Second, a rapid double tap on the fab within one second navigates to R.id.filter only once, carrying the expected "city_id". Third, a location pushed through the helper lands in shopsAdapter.location. Fourth, the permission dialog shows its message when opened, and both buttons save the do-not-show-again choice.